The order detail list no longer builds against the shared utilities module. The image-loading config builder and the bordered-drawable helper it calls have been renamed there, so the adapter fails to compile. The adapter should be brought in line with the current utilities API, with no change to how it looks or behaves. The disabled action button should keep its white rounded, grey-bordered background, and goods thumbnails should still load with the placeholder.

Today the adapter uses three calls. For the disabled button it sets the text to white_cccccc and builds the background with DrawableUtils.INSTANCE.createBorderDrawable, using radius 4.0f, fill white_FFFFFF, stroke 1.0f and stroke colour white_eeeeee. For each thumbnail with a valid context and a URL that differs from its tag, it builds an ImageConfigImpl through newBuilder() with url, imageView and placeholder. The builder now appears to use setter-style names (setUrl, setImageView, setPlaceholder), and the drawable helper is now createBorderedDrawableOrNull. The sibling adapters and the after-sale binding are being moved to the same names, so I am doing a straight rename here. I am not adding a wrapper or alias in the utilities module, because that would keep two spellings alive. The arguments stay exactly as they are.

The new helper's name suggests it can return null. Passing null to setBackground would leave the disabled button with no background, so I still need to check when that can happen. The URL-tag guard around the thumbnail load stays as it is: the tag is set only after a load starts. A test should check that a disabled button still gets a non-null bordered background. It should also check that a thumbnail request carries the item URL, the target view and R.drawable.placeholder, and that a repeated URL is skipped.